Two places with the same id count as equal, yet a hash set or map holds them as separate entries. Collections holding places should treat places with one id as a single place, matching how equality already behaves.

The class overrides equals to compare by id alone, and its doc comment says so. A UserRating whose placeId matches also counts as equal. But hashCode is not overridden, so it falls back to the identity hash. Two distinct Place objects with the same id are therefore equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap will keep both. The fix is to hash by the same field that equality uses, the id. A null id hashes to 0, which keeps the method from throwing. I'll also update the doc comment to say it hashes by id.

The UserRating branch of equals is a separate concern. Whether UserRating's own hashing lines up with a Place's still needs a look, and I'm not changing it here. For the test, I'll put two places built by placeNorthOf with id "a" but different distances into a HashSet and assert the size is 1. placeNorthOf probably yields a PlaceViewModel that inherits this equality.